The login/sign-up error closures write shared state through small setter helpers and use the loading-state copy fields responseResult and isVisible. These no longer fit the state they update. The OTP-send failure path should write the snackbar and loader/OTP state directly, preserving the current OTP expiry and hiding the OTP loader.

Right now the OTP-failure closure calls setSnacState(showSnacState, snacBarViewDatas(error, true)) to show the error. It then copies loginSignUpLoadingAndOtpState with responseResult kept as-is and isVisible set to false, and finally calls onValueChangeLoginLoader(false). The state object this flow uses names its fields OTP_EXPERDURATION and OTPLOADING, so the copy has to name those instead. The setter wrapper adds nothing over assigning the MutableState value. I'll assign showSnacState.value directly rather than keep or rewrite a helper.

The sibling closures (the API-failure, OTP-success and forgot-password ones) need the same treatment so nothing still depends on the helpers or the old field names. I can't be sure no other caller uses the helpers, so that still needs a look. A test should check three things after invoke: the snackbar holds the error with its flag true, OTP_EXPERDURATION is unchanged, and OTPLOADING and the login loader are both false.